The homework-submission screen in train_family_workNr carries small redundancies that static analysis flags and that make the code harder to read. There are needless toString() calls on values that are already strings, and an unused local list in SaveData. Clean these up without changing behaviour: image removal, image redraw and answer submission should all work exactly as they do now.

In the image-removal loop and the redraw loop, each element is read with lstImg.get(i).toString() before being compared with Path, appended to the comma-joined string s, added to lstImg0, or passed to setImg. lstImg0 is declared as List<String>, and lstImg is then assigned lstImg0, so lstImg is probably a List<String> too. That makes toString() a no-op, and dropping it changes nothing. One edge case: with toString() present, a null element would throw. Without it, equals on a null element still throws, so the removal loop behaves the same. The redraw loop would now pass null into setImg instead of failing first; I should check whether that can happen. In SaveData, Gson.toJson already returns a String, so the trailing toString() goes. The lstData list is never used, so it goes as well.

I am keeping these edits minimal and not reworking the loops with streams or String.join, because the aim is behaviour-neutral cleanup. I should confirm that lstImg's declared type really is List<String> so everything still compiles. A quick check should cover three things: removing an image still yields the same comma-joined string, the image strip redraws with the trailing empty slot, and the "answers" payload is unchanged.